ProductQuestionActivity won't compile. It imports a diff callback under a package path that doesn't exist (items.QuestionDiffCallback) and imports ViewBinding from a bare viewbinding package. The activity needs to build against the real classes so the product question list can be diffed and drawn through the shared adapter again.

Right now the activity builds its MultiTypeAdapter from a QuestionDiffCallback constructed with 2 and passes view type 14. It imports that class from items, and it takes ViewBinding from a top-level viewbinding package. Neither path resolves. The diff comparator other screens already use is app.ui.adapter.ItemDiffCallback, which CategoryFragment constructs with 0 and 1. ViewBinding belongs in androidx.viewbinding. So the fix is to point both imports at the real classes and construct ItemDiffCallback(2) instead of the question-specific name.

I keep the constructor argument 2 and the adapter view type 14 exactly as they are. The code comment says these two values select how the shared adapter diffs and draws questions, and I don't want to change behaviour, only make it resolve. The sibling activity in this batch imports ItemDiffCallback from app.dialog, not app.ui.adapter, and that inconsistency still needs a look. A compile of the module and a quick check that questions still render and update in the list are the main things to verify.